The view-binding classes for the game screens, such as the difficulty setting card, look up their child views through a helper in an unclearly named internal Google measurement package, j4_2, whose method i takes the id first and the root second. App layout code should not depend on another library's internal package for basic view lookup. I want every binding to use the standard AndroidX view-binding lookup instead, with unchanged behaviour: the same views found, the same missing-view errors, the same root handling.

Right now DifficultySettingBinding.inflate inflates layout_difficult_setting and then calls j4_2.i(id, inflate) for iv_flag, iv_icon, tv_desc and tv_title in a fixed nested order. Before each lookup it sets i to the id being looked up, so the missing-view error names the first view that failed. The lookups come from com.google.android.gms.internal.measurement, an internal analytics package. That is a fragile thing to depend on, and it makes no sense in UI code. Its argument order, id then root, is also the reverse of the usual convention.

AndroidX already provides ViewBindings.findChildViewById(root, id), which does the same nullable child lookup. So I swap the import and call it with the arguments reversed, root first and then id. I keep the casts, the null checks, the nesting and the i bookkeeping exactly as they are, so the reported id still matches the first view that is missing. I don't write a local helper of our own, because the standard one exists and every other binding can share it. The ConstraintLayout cast on the root stays as it is. A wrong root type still throws a cast failure rather than the missing-view error, and the existing comment already says so.

The same swap goes into the other bindings too: PracticeBinding, the Kotlin s0_2 factory that uses as? casts, and ReadyCompetitionAction with its generic calls. After that, probably no j4_2 imports are left anywhere, and I still need to search for them. A test should inflate each layout and check that every field is non-null. It should also check that a layout with a missing id throws NullPointerException naming that id.